The view binders for CommentsActivity and several other screens look up views, strings and dimensions by raw integer resource IDs rather than by their R names. Those numbers are unreadable: nobody can tell which layout element or string a lookup means without searching the generated resource table. They also silently break when resource IDs are renumbered on a rebuild, and the binding then fails or picks up the wrong resource. Every binder lookup should refer to its resource by name, so the code stays readable and keeps working when resources change.

In CommentsActivity$$ViewBinder, every resource is addressed by a bare integer. The input container, the mention edit text and the floating action button all come from findRequiredView with IDs like 2131886440 through 2131886442. The two optional views, the bottom sheet and the comments view, come from findOptionalView. The two dimensions come from getDimensionPixelSize. The click handler also calls getString with literal IDs to build the error dialog. These numbers are whatever the resource compiler assigned on one particular build. Nothing ties them to the layouts or values they are meant to reference, so any added or reordered resource can shift them.

The fix is to look up each resource through the R class. That means importing flipboard.app.R and using R.id, R.string and R.dimen names throughout. I could have kept the numbers and added comments naming each one, but that keeps the fragility and only documents it. Generated R constants are the only form the compiler checks. HeaderHolderGlobal's binder already uses R.id.title, R.id.caption and similar names, so named references are the established pattern here. The job is to finish it consistently.

Mapping each number to the right name takes care. The 2131755061 dimension resolves to R.dimen.toolbar_inset, and SimplePostItemList's binder reads that same number for chromeHeight, so both binders should switch to the same name. In the online/offline failure branch, only the message string differs between the two cases. The title string, 2131428119, is identical in both branches, so both must map to R.string.comment_post_failed_title. The online message and offline message become comment_post_failed and comment_post_failed_offline. Optional views still pass null as the description to findOptionalView, and castView still gets the field names, so error messages read the same. The error text for bottomSheet2 still says 'bottomsheet', and I leave that wording alone.

The other binders need the same treatment, each with an R import where one is missing: SimplePostItemList, TopicMagazinePickerFragment, HeaderHolderGlobal's avatar and separator string, FlipUIView, and the rest. I still need to confirm that every name I use exists in the resources with the type I claim. That includes comments_input_container, comments_fab, comments_fab_margin, bottomsheet, comments_view, the topic_picker_* ids, the flip_ui_* ids, simple_post_item_height and count_list_format. Each must also sit on the layout element the binder expects. A name that resolves to a different element would compile fine but cast to the wrong view type.

For testing, compilation alone catches names that do not exist. Beyond that, a test should inflate each affected layout and bind it. It should assert that required fields are non-null and of the declared types, and that optional fields are null only in layouts that lack them. It should also check that bottomSheetPadding and fabMargin match the resolved dimensions. For CommentsActivity, it is worth exercising the post-failure path both online and offline, and checking that the dialog title and message are the intended strings.